The comment list on the transmit screen can ask for the same page more than once. Each time the last row is bound, the next page is requested, even if an earlier request for it has not come back yet. This can show duplicate comments and wastes requests. A failed request must never stop later pages from loading.

Deleting a comment also shows "删除成功" even when the server rejects the delete. In that case the user should see the server's own message instead of a false success. Both problems make the list look unreliable.

Today `getView` calls `loadComments()` every time the last row is bound. `loadComments` only checks `hasNextPage`, and `startId` changes only when a response arrives. So while a request is in flight, every rebind of that row sends another request with the same `startId`. When the answers come back, the same page is probably appended more than once. I want a pending-request guard: a boolean that is set just before the request goes out and checked next to `hasNextPage`, and I'll update the comment in `getView` to mention it.

The hard part is clearing that guard. If I reset it inside `onSuccess`, a network failure would leave it set for good, and no further page could ever load. `HttpUtils.postEntity` takes a `FinishCallback`, which I expect runs after any answer or failure. So I'll switch from `postEntitySimple` to `postEntity` and clear the flag in `onFinish`. I still need to check that `postEntity` behaves like the simple variant in other respects, such as loading UI or error toasts. I'll also check that `onFinish` runs on the main thread, like the bind calls that read the flag. When the result code is not "1", the current branch still clears `comment` and finishes the activity. I'm leaving that as it is.

The delete callback shows "删除成功" and goes on to remove the row, whatever `resultCode` is. I'll return early when it isn't "1" and show `description` instead, so a rejected delete leaves the list alone.

Tests should cover three things. Binding the last row several times before a response arrives sends only one request. A failed request still allows the next bind to load. A delete that returns a code other than "1" shows the server's message and removes no row.